Several screens name their list state after an unrelated "payment" concept, and some fetch methods and helpers are called "getUserData", "getParamsViewProfile" or "initCallbackCategoryData" even when they load services, products or enquiries. In the product list screen, the rows list is still called paymentList. Rename these so each name says what the screen actually holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In ProductListActivity, the field paymentList holds the ServiceData rows passed in through the "data" intent extra. The inner PaymentAdapter reads that field in onBindViewHolder and getItemCount. The name comes from a pattern repeated across the app, where the sibling activities and the enquiry fragment all call their backing list paymentList. Here it is misleading, because the screen lists products from the intent. I am renaming it to itemList, a neutral name, because this screen only displays whatever list it receives. I am leaving the adapter class and rvPayment alone to keep this a pure rename.

The comment above the assignment still holds. The adapter reads the outer field on every call, so reassigning itemList from the intent and then calling notifyDataSetChanged keeps working. Every reference has to move together: the field, the assignment in onCreate, onBindViewHolder and getItemCount. A missed reference would not compile, so the build is the main check. A quick manual run should confirm the rows still bind and the count still matches the list passed in. There is no logic here for a new test to pin down.